PayPal's environment and merchant client id are hard-coded to the sandbox and an empty id. They can only be changed by editing code. PayPal's service refuses an empty id, so payments cannot run in the start example or a real build. Both values should be configurable without a code change.

Today PayPalIntents keeps two public static fields. environment defaults to PayPalConfiguration.ENVIRONMENT_SANDBOX and clientId to the empty string, and configuration() builds the PayPalConfiguration from them. Nothing outside the code sets them. The PayPal service rejects an empty client id, so anything that actually binds the service, like the start example, fails unless it reaches in and assigns the fields itself. I want the values to come from settings instead: paypal.environment and paypal.client.id, read as system properties. The defaults stay the same, sandbox and an empty id.

I keep the fields public and mutable, so tests that assign them probably still work. The fields are static initialisers, so a property only counts if it is set before the class loads. That is why the start example sets its properties first, choosing "mock" and "start-example" unless the command line gives values. A test should check that the configuration carries the property values.